The event DAO and the classes around it talk to the database through a base class with an unclear name and one-letter methods. Every query and write calls b(), c(), n() and k() on it, and a reader has to work out from the call order that these are a thread check and the begin, mark-successful and end steps of a transaction. I'd like that class and those four methods to have names that say what they do, wherever they are used. Nothing should behave differently; the goal is that the transaction and threading logic can be read and reviewed safely.

Today every data method in EventDao reads the untyped field update, casts it to x_2, and calls b() before touching the database. Reads like getBirthdays, getAnniversaries and getEventById then pass it to o8.a_2.a0 with a query and walk the cursor. Writes like insert and setImportId, and the read in countMatching, go further: c() before the work, n() after it succeeds, and k() in a finally. So the usage makes the roles clear enough. b() is a guard run before any access, probably a check that we are off the main thread. c(), n() and k() are begin, set-successful and end of a transaction. The names say none of that, and the class comment and the comment on p() also refer to the type only as x_2.

The underlying problem is readability, not behaviour. Anyone checking that a transaction is always closed, or that the success mark is skipped when p() throws inside insert, has to keep the mapping in their head. I want to rename the type itself to persistence.Database and give the four methods the names assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. One option is a thin wrapper with readable methods that delegate to x_2. That would leave two types for the same object and add another cast target next to the Object fields. More comments are a second option, but the comments already explain the flow, and the calls would still read as b() and k(). A rename keeps one type. EventsDatabase extends it and the test builds it directly from a SQLiteOpenHelper, so the name is part of what callers already write.

The control flow must stay exactly as it is. In countMatching and setImportId the statement is borrowed from a holder before the transaction begins, and it goes back in the outer finally. The inner finally ends the transaction. setTransactionSuccessful is reached only when the read or update returns normally. The cursor reads never open a transaction; they only call the guard. I am only changing names here, so the casts of update stay unchecked. A constructor that puts something else in that field still makes these methods throw ClassCastException, and the class comment should keep saying so, just naming the new type.

Everything that takes or extends the old type has to move with it. That covers the EventDao constructor, InsertAdapter, EventStatement, ContactQuery, ConfigHolder's constructor, EventBuilder's constructor, EventsDatabase's superclass and the test that creates an instance. While I am in ContactQuery, its constructor parameter can be named queryKind to match the field. I still need to look at the supertypes: the l.d_2 and w4.e_2 constructors take the database, and o8.a_2.a0 takes it as its first argument. Their parameter types must accept the renamed class, or those call sites will not compile. The same goes for any other subclass or caller that I have not yet found.

The rename also has to reach the method definitions on the class itself, not just the call sites. Any override of b(), c(), n() or k() in a subclass would otherwise quietly stop overriding. That is worth searching for before I rename.

Tests should show that behaviour is unchanged. insert should return the adapter's id and leave the row committed. If the insert adapter throws, the row should not persist, because setTransactionSuccessful is skipped while endTransaction still runs. countMatching should return the statement's result and hand the statement back even when the read throws. setImportId should update import_id for a matching id and be a quiet no-op otherwise. The existing contact-statement test should keep passing when it is built on the renamed class.